Sharing an image, sharing a video, sharing the dashboard image, and "Set As" all hand other apps raw file paths. The two ways of building those paths in the image pager even differ. Receiving apps on current Android can't open these. Sharing should hand over files other apps can actually read.

Today each share site builds its own URI straight from the path. ImagePagerActivity's share uses Uri.parse on the raw path, and its Set As uses Uri.fromFile. The video menu listener also uses Uri.fromFile. DashboardActivity prepends "file://" by hand. On recent Android, file URIs passed to other apps are generally refused or unreadable, so the shares probably fail. I want one helper in AppUtils that returns a FileProvider content URI, with the authority set to the package name plus ".fileprovider". Every call site then goes through it, instead of each one getting patched differently. That also ends the mismatch between the pager's two branches.

Each intent that carries the URI needs FLAG_GRANT_READ_URI_PERMISSION, or the receiver still can't read it. The manifest provider and its paths resource must match that authority and cover the folders these files live in. I still need to check that. A test should confirm the returned URI has the content scheme and the expected authority. It should also confirm that getUriForFile doesn't throw for a file under each storage location used.